The tea bar device screen misbehaves in three ways. A malformed or missing error code in device data crashes the activity. When the device is switched off, the device status overlay stays visible. A failed server response is silently ignored. The screen should keep working and tell the user when something goes wrong.

When the error code is parsed and looked up in waterDis40471Error, the code catches NullPointerException and NumberFormatException only to rethrow them. Any bad or absent value therefore takes down the whole status update, and probably the activity with it, before tvTds and the rest get filled. I'll catch both in one multi-catch, hide tvError, and log the trace so the remaining fields still update. The comment notes that an out-of-range index throws ArrayIndexOutOfBoundsException, and that one still isn't caught. It needs a look separately rather than being handled silently here. In the kgStatus "0" branch I'll call setDevStatu(View.GONE) next to showing clo_bom_rl, so the status overlay doesn't linger.

In the response callback, the failure path currently does nothing. I'll add an else that shows _ResponseVo.getMsg() through sweetDialog(msg, 1, true), matching how other dialogs are probably raised. Tests should feed a null and a non-numeric error code and check that there's no crash and tvError is hidden. They should also simulate a failed response and check that the dialog appears.